On the sports schedule screen, a finished game that ended in a tie, or with any result other than a win or a loss, can show one side in the bold, coloured "winner" style. This happens after scrolling. The list reuses rows that have scrolled out of view, so a row that last showed a win keeps its highlighting when a tied game is shown in it. Rows for tied games should show both teams and both scores in plain black, non-bold text, however the user got there. Otherwise the schedule shows a winner that did not exist.

The sports list adapter binds each row through a holder and checks the game's status and result. For a win or a loss it sets bold typefaces and colours on the home or away name and score. The final "no result" branch, which tied games probably fall into, only logs a debug line. It never touches the four text views. Because the list recycles convertViews, a row that last showed a win keeps that styling when it is rebound to a tie. A freshly inflated row looks fine, which is why this only shows up after scrolling.

The fix is to reset all four views in that branch to Typeface.NORMAL and Color.BLACK. Both sides need it, because the previous occupant could have marked either one. I could instead reset everything at the top of the bind before branching. But the existing code styles each case on its own, so I'll keep to that pattern and make the neutral case explicit. The final else for games that are not over still needs a look, to check it restores the styling as well. In the same class the download task logs e.getMessage(), which can be null, and Log.e rejects a null message. I'll log a fixed message with the exception attached instead.

The test needs a real recycle. I'll serve a hockey schedule of twelve finished games with a score of 3 for the home team. The first eleven are wins at 3–1 and the last is a tie at 3–3. The test checks that the first row is marked as the winner, then scrolls with scrollListBy until position 11 is visible, so that rows bound to wins get rebound. It confirms the row shows "Team 11". Then, for the home and away names and scores, it asserts black text and no bold typeface.